A send result that is "semi-permanent" cannot be told apart from a temporary message error, because both use the same code. A code of 4 reports as both temporary and permanent, so retry logic gets contradictory answers. Each outcome should have its own code that matches the receiver connection's constants, so that every result is classed as exactly one of temporary or permanent.

Right now SEMIPERMANENT_MESSAGE_ERROR in SmppResult is 4. The existing comments say this value is shared with TEMPORARY_MESSAGE_ERROR. isPermanentError treats the permanent codes and the semi-permanent code as permanent. isTemporaryError treats codes 2 and 4 as temporary. So any result holding 4 answers true to both questions, whichever constant created it. The class comment also calls this constant the one exception to matching SmppReceiverConnection. I could add an extra field or special-case the checks, but the real cause is the collision itself. Giving the semi-permanent code its own value, 5, fixes both predicates without touching their logic. I still need to confirm that SmppReceiverConnection uses 5 for this case, so the class comment can honestly drop the exception. Then I'll rewrite the predicate comments that describe the overlap.

Any caller that compares the raw integer 4, or stores it, when it means semi-permanent would now be misread as temporary. Those callers probably need a look. A test should check that a TEMPORARY_MESSAGE_ERROR result is temporary and not permanent, and that a SEMIPERMANENT_MESSAGE_ERROR result is permanent and not temporary.